The native callback class uses confusing names that hide each other. The packet callback field is just `callBack` and the route-info field is just `model`. Inside the route parsing, a local `mask` hides the static `mask` field, and `analyzeRouteList` takes a parameter called `model` that hides the field of the same name. The setters use mixed `m`/`mv` parameter prefixes. The network-change handler in the VPN service calls each entry in its loop over all networks `activeNetworkInfo`, though these are not the active network. Rename all of these so each name says what it holds and nothing hides anything else. Behaviour must stay exactly the same.

Right now `JniCallBack` keeps the packet receiver in a static field named `callBack`, and `nativeSSLRevcPacket` hands each packet to it. The parsed route data lives in a static `model`. `nativeGetNemInfo` fills it from JSON, copies vip, mask, gateway, DNS count and DNS list out of it, and passes it to `analyzeRouteList`. That method's parameter is also named `model`, so inside it the field is hidden. Worse, in both the exception-route loop and the route-table loop a local `String mask` hides the static `mask` set from the same data. A comment even had to warn that only the route's mask is affected. The code is correct, but each reader has to work that out again.

My plan is to give the fields names that say what they hold. `callBack` becomes `packetCallBack` and `model` becomes `nemInfo`. The two locals become `rawMask`, which also matches the existing comments saying the raw numeric mask is what gets stored while `maskAsIp` is only logged. With the local no longer named `mask`, the warning comment about hiding the field has nothing left to explain, so I drop it. The `analyzeRouteList` parameter can stay `model`. Once the field is `nemInfo`, it no longer hides anything.

The setters are `registerPacketCallBack`, `registerVpnService` and the various `setVpn...Result` methods. Their parameters carry prefixes such as `mCallBack`, `mvpnSmsAuthenticateCallBack` and `mVpnService`. I want plain names: `callBack` for the callback setters and `service` for the service. The order of the renames matters here. If I renamed the parameter of `registerPacketCallBack` to `callBack` while the static field was still `callBack`, the body would assign the parameter to itself and the packet callback would never be stored. Renaming the field to `packetCallBack` first removes that clash. I also update the doc comment on `nativeSSLRevcPacket`, which names the field.

`getNem` has to return `nemInfo`, and every read inside `nativeGetNemInfo` moves to the new name. The public method names stay as they are, including `getNem`, `registerPacketCallBack`, the setter names and the misspelled `nativeSSLRevcPacket`, because other code, and probably the native side for the `native...` entry points, calls them by name. Renaming private statics and parameters does not touch any caller. I should still search the project for any reflective or string-based access to these fields before I call the change local.

The VPN service has a similar problem in its connectivity handling. Both the single-network branch and the loop over `allNetworks` store `connectivityManager.getNetworkInfo(...)` in a variable called `activeNetworkInfo`. In the loop it is simply each network in turn, and the name wrongly suggests the system's active network. Renaming it to `networkInfo` in both places makes the WIFI/MOBILE switch logic easier to read. The null checks, the "VPN" type check, the Xiaomi condition and the `wifiActive` handling all stay the same.

Since nothing is meant to change at runtime, tests should pin the existing behaviour. Feeding JSON to `nativeGetNemInfo` should still fill `getVip` and `getNem`. Exception routes and table routes should still store the raw numeric mask, while the address is stored in dotted form. The static mask, read through its getter, should still come from the top-level JSON field and not from the last route parsed. After `registerPacketCallBack`, a call to `nativeSSLRevcPacket` should reach the registered receiver with the same buffer and length. That last check would catch the self-assignment trap if the renames were applied in the wrong order.